When a question's time runs out in the challenge screen, the countdown timer's thread stops doing any further work. Later ticks and any other work scheduled on that timer never run, and the next step does not run on the main thread. The timeout should advance to the next step exactly once, on the main thread, and the timer should keep working.

Right now, when `tickCount` reaches the question limit, the timer task sets the progress to `PROGRESS_FULL_MS`. It then calls `Looper.prepare()`, runs `triggerNextStep()` on the Timer thread and enters `Looper.loop()`. That loop never returns unless the looper quits, so the Timer thread is stuck from then on. No later tick or other task on that Timer can run. `triggerNextStep` also runs off the main thread, even though it probably touches views through `controller` or the activity.

I'll post `triggerNextStep` with `runOnUiThread` instead. Because the task keeps running after the limit, every tick past it would post again, so the post needs a guard. Rather than adding a boolean field that would also need resetting per question, I'll fire only when the previous tick, `tickCount - TICK_INTERVAL_MS`, was still below the limit. That is probably right only if `tickCount` grows by `TICK_INTERVAL_MS` each tick, which I should confirm. Using `Math.max(questionTimeLimit, TICK_INTERVAL_MS)` covers limits that are zero or shorter than one interval, so the first tick still fires. I also need to check where `tickCount` is reset for the next question. A test should pin down four things: `triggerNextStep` runs once per timeout, it runs on the main thread, later ticks keep running, and the progress stays full.